Several state fields in the racing game have names that say the wrong thing. The flag that is true while a race is running and being drawn is called "paused". The flag set when the player leaves a race for the menu is called "pitRequested". The weather label is stored in a field called "lastName". The two scene flags for clouds and rain are called "paused" and "nightMode". Code that reads them is easy to misread and easy to break. The fields should be named for what they mean, and game behaviour should stay exactly as it is now.

Here is what these fields do today. `game.paused` becomes true once the track load steps finish and `screenState` is set to 10. The case 10 paint path draws the race only while it is true, and the race-over handling sets it back to false. So it really means "a race is active". `game.pitRequested` is set when the zero key is pressed during a race, and also when the canvas leaves state 10 for the menu. The main menu checks it, along with `savedGame`, to choose `mainMenuResumeItems`, and "Resume Game" clears it. It means "the race is paused". `game.lastName` only ever holds "Sunny", "Cloudy" or "Drizzle". On the static side, `RaceScene.paused` is true for Cloudy and Drizzle and picks the sky image in `drawHorizon`. `RaceScene.nightMode` is true only for Drizzle. It drives the rain dashes, the road stripe colour and the tolerance choice.

The problem is only in the names. `paused` on the controller means the opposite of paused. Meanwhile a different static `paused` on `RaceScene` means cloudy, so the same word is used for two unrelated things. I'll rename the controller fields to `raceActive`, `racePaused` and `weather`, and the scene statics to `cloudy` and `raining`. That way every assignment reads as what it sets. For example, the Drizzle branch will read as cloudy plus raining.

I thought about folding the two weather booleans and the string into one weather code. There are many copies of the Sunny/Cloudy/Drizzle switch: two menu handlers and two random picks. A shared representation would let them collapse. But the string is passed to `translate` and compared with `equals` in the screen painter. The booleans are read in hot drawing code in `RaceScene`. Changing the representation would change logic in several files at once. A pure rename keeps every condition and every assignment value as it is. That makes the change easy to check: each read and write should map one-to-one. Any merging of those switches can come later, as a separate change.

I need to be careful with the edge cases. Each truth value must move over unchanged. Sunny stays false/false, Cloudy true/false, and Drizzle true/true. The reset at the start of case 31 must still clear both flags and set "Sunny". The tolerance branch must keep its exact pairing: when `PlayerCar.frameCounter == 0`, rain gives 0.3, otherwise 0.1, and it is reversed in the other branch. The conditions that combine `racePaused` with the `savedGame` checks must keep their negation and operator order. That applies to the menu-length choice and to the several `openMenu` calls with resume versus plain items. No other field or condition needs to change here.

The rename reaches beyond this canvas class. `RaceController` declares these fields and resets them in its constructor and in both race setup paths. The MIDlet's pause handling sets the paused flag when it leaves state 10. `ScreenPainter` reads the weather string for the icon and label. `RaceScene` declares the statics, uses them in drawing, and has a stripe-colour comment about night mode that should now talk about rain. The test driver's `mainMenu` helper and `GameJobsTest` refer to the old names, so they need the same update. Otherwise they will no longer compile.

For tests, the existing jobs test already covers the key paths. Pressing RIGHT in the weather menu should give a weather of "Cloudy" with the cloudy flag set. Pressing ZERO during a race should land in state 2 with the race-paused flag true. After that, choosing "Resume Game" should return to state 10. With the new names in those assertions, the test confirms that behaviour has not changed. A further check worth adding is that Drizzle sets both scene flags.